Editing a saved shipping address does not handle two cases properly. If I edit the default address, it should still be the default afterwards. If I clear the landline number and save, the address should show the landline as not filled in; the old number must not come back. Both cases need to work and be covered by the address management tests, so users can trust that an edit saves exactly what they entered.

The current test in MyselfJobsTest only edits the second address, manage(1), which is not the default. It checks that the list shows "张三\n成都武侯区科华北路9号" with no default marker, then deletes that same entry. So two paths are never exercised: saving an edit to the default address, and saving a form where a field has been emptied. I suspect the save path in AddMyAddressDetailActivity, or the store behind it, builds the update only from non-empty inputs. That would keep the old landline value. It probably also fails to carry the existing default flag into the update, so an edited default address could lose its 默认 marker. I still need to read the save and update code to confirm which of the two actually breaks.

The fix belongs in the save/update logic. An empty telephone should be written as empty, not skipped. The address's current default state should be kept when it is edited. I prefer fixing the save so it sends the full form state over patching the display, because the list and the detail view should both read the same stored data.

The test switches to editing manage(0). It changes the area and street, clears addTelephone and sets addMobile to "13900000001". It then checks that the list still shows "张三\n默认\n成都武侯区科华北路9号" and that the detail view shows "固定电话\n未填写\n手机号码\n13900000001". Because the edited address is now the first one, the delete step still removes manage(1). The assertions change accordingly: "春熙路1号" is gone and the edited default address remains.